LiveBaseFragment leaves its view binding untyped. Every subclass has to cast it or call a helper with a type argument to reach its own binding class, and a wrong cast only shows up at runtime. Make the base fragment carry its binding type so each live screen gets a typed binding directly.

Today LiveBaseFragment extends an untyped BaseBindingFragment. CylaRaFragment casts viewBinding to CylaRaBinding itself, and LiveRoomPreviewAmbientFragment calls binding<AbstractVideoPreviewBinding>() each time it needs its views. I am making LiveBaseFragment generic over a ViewDataBinding and passing that type to BaseBindingFragment<B>. Each subclass then names its binding once in the supertype and reads a typed binding property. That removes the scattered casts, and the binding class for a screen is declared in one place. BaseBindingFragment probably needs the matching generic parameter as well. I still need to confirm it exposes a typed binding.

This turns LiveBaseFragment into a generic type that needs a star projection everywhere it is referenced without knowing the binding. In MoreActionsDialog.onClick, filterIsInstance<LiveBaseFragment>() has to become LiveBaseFragment<*>. The selection behaviour stays the same: the first resumed fragment in the collected stack is used. The same star projection goes into the launch and onAlert extensions and into roomFragment in LiveHostFragment. NotificationCallback switches to a receiver-style launchWhenResumed, and I still need to check where that function lives. A compile of all LiveBaseFragment subclasses is the main check. A small test should confirm the dialog still picks a resumed fragment and ignores the click when none is resumed.